The write-comment screen no longer compiles against the reworked shared base activity and toast helper. Its toast and loading-indicator calls use names that are going away. The screen should keep its behaviour: it shows a message when the input is invalid, and it shows and hides the spinner around the submit request.

MGWriteCommentActivity extends MGBaseActivity. When the right title-bar text is tapped, it checks isInputValid(). If that fails, it toasts through ToastUtils.show("") and returns. Otherwise it calls showProgress() before the request, toasts response.message in onSuccess when that is non-empty, and calls dismissProgress() in onFinish. The base activity and ToastUtils are being reworked. Other callers, such as the new base activity and PayManager, already use ToastUtils.showToast, and PayManager no longer calls dismissLoading. I think the old names will not exist on the new classes.

My plan is to rename only, with no new logic. show becomes showToast, showProgress becomes showLoading, and dismissProgress becomes hideLoading. The hide call stays in onFinish, so the spinner is cleared on both success and failure. I still need to check that showLoading and hideLoading really exist on the new MGBaseActivity, because its loading methods are not obvious from the top of that file. I also need to look at the other subclasses that call the old names. A build is the main test. A manual check should confirm that the spinner disappears after a failed submit.